The fan-side screens (my profile, tickets, friend detail, settings, media box) each take a broad AppFeature dependency. It comes from one of several differently named packages. These screens only need to open external destinations, so they should depend on one narrow, consistently located launcher contract. That keeps the wiring clearer and easier to fake in tests.

Right now MyProfileComposable takes an appFeature typed as AppFeature, imported from the feature package. Its siblings import AppFeature from feature, features or appfeature. So the same concept is reached through three package paths. Each screen pulls in a much wider feature interface than it probably uses. From how these classes hand it along, they mostly seem to use it for opening stores, links or term pages. I want a single ExternalLinkLauncher type in com.mimeza.fromm.fan, and every holder should depend on that instead.

I keep the parameter name appFeature so call sites and the bodies that read it stay untouched. That keeps this a type swap rather than a rename across many files. The thing to verify is that every member these screens call on appFeature exists on ExternalLinkLauncher. Whoever builds these graphs also has to supply an instance of the new type, and that probably needs a look in the DI and navigation setup too. A test should pin down that MyProfileComposable and the other hosts accept a fake ExternalLinkLauncher. It should also check that triggering an external-link action reaches that fake.